In a collaboration area workflow step, a user can mark several entries and recategorize them, even entries they have not reserved in that step. Recategorization should be limited to entries the current user has reserved, the same way other step actions respect reservations. The work list holder needs to tell which of the marked entries in the current range are not reserved by the current user. The caller can then refuse or report those entries before making any change. The answer should work for both item-based and category-based collaboration areas.

Today `moveMarkedToNextStep` and `lockMarked` work out the marked entries the same way. Each calls `computeActionStartEnd()` and then asks `m_workList.getMarkedEntries(m_actionStart, m_actionEnd)` for an `IEntrySet`. That set goes to an entry processor together with the same start and end fields. Nothing in the holder checks which marked entries the current user has reserved. To check recategorization against them I need that same marked set a third time, so I'll pull the two steps into one public accessor and have both existing methods call it.

There is an ordering detail when I inline that accessor into the processor constructor calls. The constructors also take `m_actionStart` and `m_actionEnd`, which `computeActionStartEnd()` sets. Java evaluates arguments left to right. The marked-set call comes before the two fields in both constructors, so the fields are already computed when they are read. I'll keep the argument positions as they are so this still holds. If someone later reorders those parameters, they could pick up stale bounds.

For the check itself I take the ids of the marked set from its id source. I pass them to `m_collaborationArea.getReservedEntries`, with `m_workflowStep` and the user id from the current `AustinContext` security context. What comes back is the subset reserved by this user in this step. The method may return null, so I treat null as "nothing reserved" rather than letting it throw. I put the reserved ids in a `FastIntArrayList` and collect every marked id it does not contain, keeping the marked order. `contains` is a linear scan, so this is quadratic in the worst case. The marked range of one step is probably small enough that this doesn't matter, and it avoids bringing in another collection type.

I return an entry set rather than a raw int array. Callers will probably want to show or process these entries as real entries, and the rest of the holder already passes `IEntrySet` around. The right kind depends on the container. If `isContainerTypeCatalog()` is true I build an `ItemSet` over the `ICatalog` with an `ArrayIdSource`. Otherwise I build a `CategorySet` over the `ICategoryTree`. Both take a trailing `true`, and I still want to check what that flag does for each class. I considered filtering inside an entry processor the way locking does. Recategorization, though, needs the answer before any work starts so it can refuse, and a read-only query from the holder fits that better. It needs imports for `ItemSet`, `CategorySet`, `ICatalog` and `ICategoryTree`.

Other work goes with this. The recategorization action still has to call the new check and decide what to do with a non-empty result; that caller needs a look. The copyright constant in this class also gets the shorter proprietary notice, in line with the other widgets.

Tests should cover these cases:
- When every marked entry is reserved by the current user, the result is empty.
- When `getReservedEntries` returns null or an empty array, every marked entry comes back.
- With a mix, exactly the unreserved ids come back, in marked order.
- An entry reserved by another user counts as not reserved.
- A catalog container yields an `ItemSet` and a category tree yields a `CategorySet`.
- Moving to the next step and reserving or releasing still act on the same marked range as before.